The Robolectric job tests that run against the stub server leak state into each other. Each test class keeps its own hand-written list of tables to save and restore, and its own way of logging out, so any table a class forgets stays changed for whichever test runs next. Shared steps such as logging in, opening a tab, waiting for a toast or sending a comment are copied across classes or borrowed through static imports from unrelated test classes. Every test should start from the same server data and a logged-out app, whatever order the tests run in.

Right now this comment-and-search test class saves six tables in a @Before: comments, collections, reports, history, news and messages. It puts them back in an @After and removes "userID" from the shared preferences. AccountJobsTest keeps a different list (users, messages, opinions, versions), and MediaEventJobsTest logs out by writing an empty userID in its own @After. Whether a test sees clean data therefore depends on which class ran before it and which tables that class remembered. For example, the newspaper test has to wrap its "DaysAgo" edit in a try/finally because nothing else would undo it.

The cause is that cleanup is owned by each subclass instead of by ServerTest, which every one of these classes already extends. I will move it there. A @Before copies every table the server reports, row by row and value by value, so that a test changing a value inside a row does not also change the saved copy. The @After restores them. A shallow list copy, which is what this class does today, would miss exactly the in-place edits that the newspaper test makes. Restoring has to clear and refill the same list objects, not swap in new ones, because the server and the tests hold references to them. Before touching them I will let pending requests finish, so a late response cannot write into a table after it is restored. A table that did not exist at save time is simply emptied. The same @After will also clear the WeChat test account on UMShareAPI. Logging out should probably move into the base too, since it already pulls in AppSharePreferenceMgr, but I still need to confirm where userID ends up being cleared.

The helpers move for the same reason. This class carries its own waitToast and a started that drains the started intents until one of the wanted class appears. It also has dialogEdit and send, which find the "dialog" fragment and work its comment_edt and iv_send. It borrows row, article and login through static imports from CircleJobsTest, NewsJobsTest and SettleJobsTest, and gets to the person tab through AccountJobsTest.personTab. I will put all of these in ServerTest. Find-the-dialog, set-the-text, click-send becomes one sendComment(activity, text), and the empty-comment case passes "". Tab switching becomes bottomTab(main, id), which MediaEventJobsTest also uses. This class then loses its @Before and @After, its table list and its helper bodies. The support DialogFragment and FragmentActivity imports, plus RuntimeEnvironment, ShadowToast and the JUnit lifecycle imports, are no longer needed. It keeps only relative and icon.

One small simplification follows from this. In the guest-collect test the started(LoginActivity.class) call already waits until a LoginActivity intent shows up, so the assertion on its class name adds nothing and the bare call is enough.

The other test classes need the same cleanup. AccountJobsTest drops its table list and lifecycle methods. MediaEventJobsTest keeps only releasing the video player, and its newspaper edit no longer needs try/finally. Any class that used another class's static helpers has to switch to the base versions. Leftover imports such as HttpRequest, RadioGroup and the thread-pool executor go.

What must hold afterwards is order independence. A test that adds comments, reports or collections, or that edits a value inside a saved row, must leave no trace for the next test in any class. The app must also be logged out and have no WeChat account set. The existing assertions on stored comment rows, such as one comment for "n4" and the RootID of replies, only stay meaningful if the comments table is back to its starting rows each time.